The reservation detail screen has several display and action bugs. When a reservation reloads with no room types, rooms from the earlier load still show. The "no room allocated" placeholder can stay visible after rooms appear. The main action button sends check-in for a reservation that is already checked in, instead of check-out. A failed network call ends silently, with no error shown. The screen should reflect the current reservation state and give feedback when a request fails.

In initListAddedReservationRoomType the null check on getReservationRoomTypes() returns before mListAddedReservationRoomType.clear(), so stale copies from a previous load survive and are rendered again. Clearing first gives an empty list in the null case, which is what the screen should show. In the room section, the branch that has rooms makes mLayoutRoomContainer visible but never hides mViewNoRoomAllocated. The else branch shows it, so after one empty load followed by a load with rooms, both views are visible. I hide the placeholder in the rooms branch so the two branches mirror each other.

The action handler checks getConfirmed() before getCheckedIn(). A reservation that is checked in probably still has confirmed set, so it would go to checkIn_Network() again. setCTALayout already checks checked-in first, and the handler should match it so the button's label and its action agree. For the network call, onFailure only hides the progress indicator. I call showErrorMessage() there, as the failure path needs it. Other onFailure handlers in the file may need the same fix, which still needs a look. A test should cover four cases: a reload with null room types leaves the list empty, the placeholder is gone when rooms exist, a reservation that is both confirmed and checked in triggers check-out, and a failure shows the error.